Two account problems need fixing in the app, and each needs a regression test.

First, with "remember password" switched off on the login screen, a login should still save the mobile number so it is pre-filled next time, but the stored password must be empty.

Second, login, registration and password reset currently put the password in the request URL. It should travel in the request body instead, so it never appears in the URL. That matters because URLs get logged and cached in many more places than bodies do.

On the login screen, the text_rem_switch toggle decides whether the password is remembered. There is already a test that checks the account field is filled after a round trip through the login screen. Nothing yet checks what is actually written to preferences when the switch is off. I suspect the login path either skips saving entirely when the switch is off or still writes the password. The wanted split is: always write "mobile", and write an empty "pwd". I need to look at the code that saves preferences after a successful login and separate those two writes.

The request messages for login, register and find-password are probably built as GET-style URLs with the password as a query parameter. The fix is to send those three as POST with the credentials in a form body. The other parameters, such as the module and action, can stay in the URL so the server still routes them. I don't want to strip "pwd" only for login, because all three screens carry a password, and the test should cover all three together. Whatever helper sends these messages needs a body-carrying variant, and the server stub used in tests has to read parameters from the body too.

For the first test, I register a user, open HGActivityLogin, and click the switch to turn remembering off. I fill in the mobile and "123456", press btn_login and wait for the activity to finish. Then I assert through TFSharePreferenceKeeper that "mobile" equals the number and "pwd" is "". This assumes the switch defaults to on, so one click turns it off.

For the second test, I record every request URL during three flows using requestsDuring with no filter. The flows are a direct login, a registration with a wrong code ("0000") that waits for the toast "验证码错误", and a password reset with a wrong code ("000000") that waits for "验证码错误或已过期". The failing codes are fine, because the request is still sent with the password. I assert that at least three URLs were captured, so an empty recording can't pass by accident, and that none of them contains "pwd".